Several renderers hard-code values that already exist as named constants. The supply pod renderer compares squared camera distance against a literal 128.0 * 128.0, and a comment claims that literal matches its view distance. It also writes the packed full-bright light and the reward gold colour inline, and the debris and meteor renderers do the same with the light value. If anyone changes the view distance, the light value or the reward colour, these copies silently drift apart. Every renderer should take these values from one definition, with no change in what players see.

In `SupplyPodRenderer.shouldRender`, the distance test is `distanceToSqr(...) <= 128.0 * 128.0`. A comment says this equals `VIEW_DISTANCE` squared, but nothing enforces that. Further down, the glow layer and the beacon sprite pass 15728880 as packed light and 0xF4C542 as the tint. 15728880 is 0x00F000F0, the value of `PayloadRender.FULL_BRIGHT`, and 0xF4C542 is `PayloadRender.REWARD_RGB`. Both constants already exist. The javadoc on `FULL_BRIGHT` even says the renderers pass it "as a literal", which documents the duplication rather than preventing it.

The fix is to replace each literal with its named constant. For the distance I use `VIEW_DISTANCE * VIEW_DISTANCE` instead of adding a precomputed squared constant. That keeps the cheaper squared comparison, and there is then only one number to keep in sync. The comment about the literal matching goes away because it no longer applies. The short-circuit stays as it is: the frustum check still runs only for pods in range, and `RenderBudget.culled()` is still called for every hidden pod.

The beacon lambda captures `color` and `frame`. `FULL_BRIGHT` is a static final int, so using it inside the lambda is fine. `DebrisRenderer` and `MeteorRenderer` write 0x00F000F0 inline for their glow and heat layers, so they switch to `FULL_BRIGHT` too. The `FULL_BRIGHT` javadoc needs updating so it no longer mentions literals. Output should stay identical, provided `VIEW_DISTANCE` really is 128 and is a double or a value that multiplies without int overflow; I need to check its declared type.

A test should pin the render cutoff at exactly `VIEW_DISTANCE`, with the boundary inclusive. It should also check that the emissive layers still receive 0x00F000F0 as light and 0xF4C542 in the tint, with alpha taken from `lens`.